In the bounded-buffer test, the comment describing the expected path after separator replacement names a "tud" package segment. The directory string actually being converted uses "dortario". The comment should match the real path so readers are not misled about what the test checks.

The test builds the directory string "src/de/dortario/stg/tests/popart/extensions/cool/boundedbuf/" and passes it as the target of a replace join point, with "/" and the platform separator as arguments. The comment above this explains the expected result on a "\" platform but writes it as "src\de\tud\...\boundedbuf\". That segment does not appear in the directory literal. It is probably left over from an earlier package name, and it no longer describes what the call produces.

The fix is comment-only: change the example to "src\de\dortario\...\boundedbuf\" so it follows the literal segment for segment. Nothing about the join point, the around-advice call or the resulting path changes. I'm keeping the elided "..." and the note that "/" platforms leave the string unchanged, since both are still accurate. No test behaviour shifts, so no new assertion is needed beyond what the test already checks about the converted path.